Image loading in the mini live activity and other views goes through Glide's single-letter entry points, such as i.a(this).a(...).a().a(view). These calls cannot be read or maintained. The wanted outcome is that every Glide use reads through Glide's public, named API, with unchanged behaviour.

Today MiniLiveMainActivity imports com.bumptech.glide.i. It loads R.drawable.whitebroadback_half into defalutImageView through a chain whose meaning I can only work out by matching it against similar calls elsewhere. The chain starts with the i entry point on the activity, loads the drawable, applies a no-argument a(), and targets the image view. Nobody can tell what the bare a() step does without cross-referencing. In the other call sites that are moving at the same time, the equivalent bare a() after load becomes centerCrop(). So here I read it as centerCrop, and the call becomes Glide.with(this).load(...).centerCrop().into(defalutImageView).

The file only needs its import switched to com.bumptech.glide.Glide and this one call rewritten. The surrounding code stays as it is: the input stays disabled, the view is made visible, and isPlayDelayTime(false) is called. The same renaming has to happen across the other Glide callers, such as the page fragment, the image info helper, the batch downloader and several views, or the project mixes two spellings. A test should confirm that the placeholder image still shows center-cropped when the activity starts.